The click listener that handles record lookups, deletions and the dialog "basics" button no longer builds against the rest of the app. It still refers to list classes, field names and helper types that the project's real adapters and the Kotlin runtime do not use. The sibling listeners need the same fix. It should be brought in line with the adapters the screens actually use, so that saved results open, deletions vanish from both the database and the visible list, and the dialog callback still fires. Behaviour must stay exactly as it is today.

This listener switches on an action code and treats its target and payload differently in each branch. Case 1 reads the DATOS and DATOSIMPORTANTES columns for one `_id` and hands the two strings to a static listener on the adapter. Cases 2 and 3 delete a row by `_id`, remove the item from the adapter's list and refresh. Case 4 reads a three-column record for a `StatisticsRecordList`. The default branch null-checks the dialog owner and the callback, dismisses the dialog, and runs the callback.

The problem is the names the code is written against. It imports `app.dispatch.ClickAction`, `datasets.DatasetRecordList`, `records.StatisticsRecordList`, `results.SavedResultsAdapter`, `runtime.KotlinIntrinsics` and `sampling.SamplingRecordList`. It reads `item.id` and a `tableName` field, and calls `refresh()` and `recordListener.onRecordLoaded`. None of these match what the adapters in the app really expose. The saved-results list is `app.stats.list.HistoryAdapter`, whose table lives in `selectedType` and whose static hook is `selectionListener.onSelected`. The sampling list is `app.ui.rows.ResultsAdapter`, with its table in `selectedTest`. The dataset list is `app.history2.SampleHistoryAdapter`, with `testName`. `Item` carries its row id in `index`. `StatisticsRecordList` lives under `app.history`, and the callback type is plain Kotlin `Function0`.

I could add thin shim classes under the old package names that forward to the real adapters. That would leave two parallel vocabularies for anyone reading these listeners, and the shims would have to mirror mutable lists and static listener fields. I'd rather point each cast and field access straight at the real type. For refresh, the adapters are RecyclerView-style adapters, so calling `notifyDataSetChanged()` directly after removing the item is the natural replacement. The null checks become `Intrinsics.checkNotNullParameter`, and the missing-dialog path becomes `Intrinsics.throwUninitializedProperty`. I keep the same parameter-name strings so any failure message reads the same.

Behaviour has to stay identical. The SQL strings, the column order, the order of delete then remove then notify, and closing the helper on every path all stay as they are. Case 4 keeps `tableName` and `items` on `StatisticsRecordList`; only the id field changes to `index`. The static `HistoryAdapter.selectionListener` still has to be assigned before a click, just as the comment warns. If no screen set it, case 1 would still throw, so I'll check that the screen showing saved results assigns it. A lookup that finds no row leaves the row array slots at whatever they were initialised to, which is unchanged.

The sibling listeners need the same treatment, so the whole family agrees on names. The fetch listener moves to `ResultsAdapter.callback.onResult` and `SampleHistoryAdapter.selectionListener.onItemSelected`. The record listener uses `HistoryAdapter.rows` rather than `items`, since in that adapter the backing list is named differently. The action listener needs `NoOpDialogClickListener`, `app.stats.list.ResultAdapter` and `app.results.StatRow`. I also need to confirm that `ResultsAdapter.items` and `SampleHistoryAdapter.items` really are the mutable backing lists and are public enough to reach from this package.

A test should cover each delete branch. It should check that the row is gone from the table, the item is gone from the adapter's list, and the adapter was notified. The lookup branch should deliver exactly two strings, in DATOS then DATOSIMPORTANTES order, to the selection listener. In the default branch, the dialog should be dismissed and the `Function0` invoked. An uninitialised dialog should raise the uninitialised-property error before anything else runs.